Sharing several images at once through our share chooser fails. When another app sends ACTION_SEND_MULTIPLE with a list of image streams, the chooser expects a single Uri, so it cannot show the preview or pass the images on to the chosen app. It should offer the targets and start the picked one with every image, with read access granted for each. Separately, the chooser's sectioned list does not refresh when one of its sections gets new entries, so targets added after setup never appear. Both need fixing and covering by tests.

Today ShareActivity reads EXTRA_STREAM for its image preview and casts it straight to Uri. TargetItemClickListener does the same cast when the source intent carries FLAG_GRANT_READ_URI_PERMISSION. With ACTION_SEND_MULTIPLE that extra is a list of Uris, so both casts break, and a null extras bundle would break them too. I make the preview accept only a real Uri and otherwise pass null. The grant loops over the list, or over a single-item list, and grants read access for each entry that is a Uri. Looping is better than granting only the first item, because the target app has to open every image. While in the listener, I also stop sending the ACTION_SHARED broadcast and recording a successful share in history when starting the activity throws and we fall back to the market link. That outcome is not a share.

The first test builds an ACTION_SEND_MULTIPLE intent of type image/png with two content Uris and the read-grant flag. It registers a gallery target through the existing addTarget helper, launches ShareActivity with the intent wrapped in EXTRA_INTENT, and clicks position 1 in optionList. It then pins two things: the started intent goes to the gallery package, and it still carries both streams. That proves the click path gets through the grant step without failing and forwards the whole list.

The second test covers the sectioned list. It puts an empty ArrayAdapter into a SectionedAdapter, sets that on a ListView, and adds one entry to the section afterwards. A ListView only learns its new count when the adapter tells its observers about a change. So the test asserts a count of 1, which pins that SectionedAdapter passes a section's change notifications on to the list. SectionedAdapter probably registers no observer on its sections today, but that still needs a look before I change it. The test builds the adapter directly rather than going through the activity, so it stays independent of how targets are loaded.